In the free-product list, a full page of 10 items ends in a blank placeholder row. Tapping that row does nothing, and the row keeps showing stale content. Users should see a footer row there, and tapping it should load the next page, so more free products can be browsed.

Today, when a page comes back with 10 items, the response handler appends that page to `list` and then adds a trailing null entry. A shorter page adds no null. The click listener takes the position straight from `list` and skips navigation when the entry is null, so the placeholder row is dead. The adapter is also being changed so that a null entry renders as a `FooterView`. To finish the feature, I only need the null branch to bump `pageNo` and call `sendProductFreeList()`.

The catch is the old null. If I append the next page without removing it, the stale null sits in the middle of the list and shows up as a second footer. So before appending, I remove the last entry when it is null. That keeps at most one null, always at the end. A test should check three things. After loading a second full page, the list holds exactly one null, and it is at the end. After a short page, no null remains. Tapping the footer requests `pageNo` + 1, while tapping a product still opens `FreeDetailActivity`.